In getEntity, the two factors that map a key point from the 640x480 frame to screen coordinates are called i and j. A reader has to work out what they mean. They should have names that say they are the horizontal and vertical scale, with no change in behaviour.

Right now getEntity divides ScreenUtils.getScreenWidth() by 640f and ScreenUtils.getScreenHeight() by 480f. It stores the results in locals named i and j, then multiplies the key point's x and y by them when it builds the Skeletal. The comment above already explains that these are scale factors, for example 3 and 2.25 at 1920x1080. But i and j read like loop indices, and it is easy to mix up which one goes with which axis. Renaming them scaleX and scaleY makes the link between each axis and its factor plain. It is a purely local rename, so no callers are affected.

I am leaving the arithmetic alone. The Skeletal still carries person.getScore() rather than the key point's own score, as the existing comment notes. The rename should produce identical output. If a test exists, it should check that a key point at (320, 240) on a 1920x1080 screen still maps to (960, 540).